The word-writing screen has three bugs. On the last unit the next button still says "继续" because of a wrong sentinel check. A failed audio prepare still starts playback. The add/remove word message names whatever the user typed instead of the actual word.

When questions is non-null, the next-button label depends on loadState not being 2 and unitCursor not being 100, plus questions being non-empty. The sentinel for the last unit is probably -100, not 100, so the comparison never matches and "继续" shows where the last-word label belongs. I'll compare against -100. I should still check where unitCursor is assigned to confirm that value.

In the audio click handler, an IOException from mediaPlayer.prepare() is caught and printed, but execution falls through to mediaPlayer.start() and sets audioIconId. Returning from the catch stops playback on an unprepared player and leaves the icon state unchanged. In the add/remove response handler, the message uses answerText's text, which is the user's typed input and may be empty or wrong. currentWord.word is the word that was actually acted on. A test should cover three things: the label on the final unit, no start after a failed prepare, and the message naming currentWord.word.